When location permission is denied on the route planning screen, leaving the screen never destroys the inflated map view, because its teardown is skipped along with the rest of the map cleanup. The map view should always be destroyed in onDestroy, so its resources are released even when the map was never initialized.

Right now onDestroy in RoutePlanActivity calls super.onDestroy() first and puts all of the map teardown inside the baiduMap null check. A null baiduMap means initBaiduMap never ran, for example after a permission denial. The guard is right for the location client and for setMyLocationEnabled, because that state never exists. But binding.mapView.onDestroy() sits inside the same block. The map view is inflated through the binding no matter what, so skipping its destroy call probably leaves the view's native resources alive after the activity is gone.

The fix is to move the mapView destroy call out of the guard so it runs on every path. The listener-unregister and mLocClient.stop() ordering stays inside the guard. I'll also update the comment to say the view is still destroyed. A test should pin down that finishing the activity with permission denied still calls mapView.onDestroy(), and that the granted path behaves as before.